The click handling in GalleryTargetImageViewPresenter is indented one level deeper than the surrounding code, so the `when` over `clickBehavior` reads as if nested inside something it is not. It should be formatted consistently with project style, with click behaviour left exactly as it is.

The trailing lambda that receives `initData` after the `switchMap` chain holds a `when` on `initData.clickBehavior`. That `when` sits one indentation level too deep relative to the `) { initData ->` that opens it, and the closing braces are misaligned as a result. The lambda's own closing brace lines up where the `when` should close. Readers can easily misjudge which brace ends the `when` and which ends the lambda. A formatter or style check would probably flag it too, and other files are likely being reformatted at the same time.

I only shift the `when` and its branches left by one level and put the lambda's closing brace at the indentation of the call it belongs to. I keep the NONE, OPEN_GALLERY and INVOKE_ONCLICK_CALLBACK branches and their comments unchanged, because rewriting the logic is out of scope. The branches still call `openInGallery(view, initData.imageUrl)` and `initData.onClickCallback()` directly. Since the change is whitespace and brace placement only, no new test is needed. The existing presenter tests should pass unchanged, and a compile confirms the braces still pair correctly.